The launcher tests carry their own private plumbing. StartActivityTest has its own helper for finding the alert dialog that is on screen, and it builds a full launch intent by hand. Other test classes repeat the same dialog lookup, login setup and launcher startup in their own ways. I want StartActivityTest to use shared test-support helpers for these jobs, so that every test finds dialogs and launches screens the same way. The two launcher tests must keep checking what they check now: a forced update offers only the update link, and a network failure can be retried from its dialog.

Right now StartActivityTest defines a static shownDialog(). It takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog and is showing, otherwise null. Both tests poll it with AppRule.idleUntil and then use the dialog's buttons. launch() builds its intent from RuntimeEnvironment.getApplication() and Start_Activity.class, even though AppRule.launch is already given the activity class. The same dialog lookup and the same hand-built launcher intent turn up in other test classes, and each has its own version.

I'm moving the dialog lookup into AppRule as a type-parameterised helper. It takes the dialog class and returns the showing dialog of that type, or null. This test then just asks for AlertDialog.class. I'll keep the present behaviour: look only at the latest dialog, check its type, and require isShowing. One edge case comes with that: if a newer dialog has been dismissed while an older one is still up, the lookup returns null. That is fine for these tests, and any stricter rule should be a separate change. For the intent, I'll pass a bare new Intent(), on the assumption that AppRule.launch sets the component from the class it receives. That still needs a look at how launch builds the activity. The detail tests are moving the same way with their extras-only intent.

I could use the new startApp() or withStartApp() here instead, but they wait until the launcher opens its next screen. The forced-update test never gets that far before the dialog appears, and the failure test stops at the dialog. So these tests keep their own launch() and their own waits. The ShadowDialog, Dialog and RuntimeEnvironment imports then become unused here and can go.

The tests should still prove what they prove now. With enforce_update set, the negative button is GONE and the positive button starts the update link. With the server URL pointed at an unreachable port, a dialog appears. After the URL is restored, clicking its positive button finishes the launcher and starts Home_Activity.